The permission helper class is now called PermissionManager, not PermissionMg. DownloadActivity still imports and calls the old name, so it no longer compiles against the current permission module. It should refer to the current name and keep clearing the pending permission callbacks on teardown exactly as before.

DownloadActivity imports com.melrara.permission.PermissionMg. In its teardown, right after removing itself from RedDotManager, it calls PermissionMg.getInstance().callbacks.clear(), but only when SDK_INT is at least M. The permission class has been renamed to PermissionManager, and singletons and DAO methods across the project are being renamed in the same sweep (peekInstance to getInstance, Holder to SingletonHolder, and others). So this reference breaks the build. The fix is a pure reference update. An alias or wrapper kept under the old name would only extend the inconsistent naming the sweep is removing.

The behaviour has to stay the same. The version guard stays. It still clears the callbacks field, assuming PermissionManager still exposes a callbacks collection through getInstance(). That field and accessor still need checking in the renamed class. Any other file importing PermissionMg needs the same update. There is little to unit test. A compile check, plus a check that callbacks is empty after the activity is destroyed on M or later, covers it.